On the single-recommendation special page (tvcommendsin), the small video frame above the item gallery needs a reliable full-screen mode. When the user moves up to the small frame and presses OK, the same video should fill the screen and keep playing, and no item detail should open. Back should return it to the small frame, still playing, with focus on the frame, and the page should stay open. Nothing checks this today. The group-buy video player is also being moved onto the shared media player, so this behaviour could break without anyone noticing.

The existing tests for this page cover OK on a gallery item: it opens the detail link and the video waits. Nothing covers OK on the video frame itself. That path moves the page's video, the first child of tvcommendsingle_normal_size, into tvcommendsingle_fullscreen_size_parent and back again. This is worth pinning down now because the group-buy VideoView is being rebased onto com.yunos.tv.media.view.VideoView and drops its own SurfaceView and MediaPlayer handling. Keeping playback alive while the view changes parent, which setIgnoreDestroy promises, now depends on the shared player. I'm not certain which VideoView class this page uses, so I still need to look, but a behavioural test catches a regression either way.

The test registers a 60-second, zero-delay media entry for the page's video with ShadowMediaPlayer.addMediaInfo, keyed by DataSource.toDataSource. It waits for the gallery to load, then presses up and checks that tvcommendsingle_normal_size_parent has focus. After OK, the video must be parented by the full-screen container, the normal frame must be GONE, the video must be playing, and nextIntent must be null. That last check shows the key went only to the video and did not reach the gallery item. After Back, the video must return to the very same small container, the frame must get focus back, playback must continue, and the activity must not be finishing. The finishing check is the edge case: Back has to be consumed by the full-screen state.

The shared media-info provider in StartApp currently matches on source.toString(). Reading the DataSource's dataSource field by reflection should make the "/video/" check depend on the actual path. Then the default provider and the test's own entry agree on which sources play.